The scrip browser has three faults. The 50-scrip cap counts only what Home already holds, not the picks queued for it, so a user can go past 50 by choosing several scrips in one visit. After a refresh that brings back no scrips or contracts, typing in the sector or contract search box crashes, because there is nothing to filter. And once a search narrows a list, the fast-scroll index still shows letters for the whole market rather than for the rows left. The cap should hold, searching an empty reload should do nothing, and the index should match the visible rows.

Every pick path, whether scrip, sector, market, contract or the add-scrip list, tests `AppState.scripLabelList.size()` against 50. New picks go into `AppState.scripLookupList`, and they stay there until Home absorbs them. So while the browser is open the queued picks are invisible to the check. If Home holds 48, any number of further taps pass the test. The condition needs to use the sum of both lists everywhere. `AddScripClickListener` has the inverted form (`>= 50` means refuse), so I have to keep its sense exact. A shared helper is tempting, but five small listeners with the same one-line condition are easy to audit. I'll update the comments beside each so they no longer say the queue is excluded.

For the test I preload 48 labels into `scripLabelList`. The first two taps go through, at 48+0 and 48+1, so `scripLookupList` reaches 2. The third tap sees 48+2, which is not below 50. It must show "You can't add more than 50 scrips!" and the queue must stay at 2. Only the first tab's listener gets exercised. The other four share the same condition, which I'll check by reading them.

The reload crash comes from the search watchers. `ScripSearchWatcher`, `SectorSearchWatcher` and `MarketSearchWatcher` call `getFilter()` on an adapter that the data tasks assign only when `AppState.scripList` is non-empty. After a refresh that lists nothing, the adapter stays null and the first keystroke throws. A null guard is the right fix. Building an empty adapter would also work, but it would change what the list shows and would defeat `assertNull(listView.getAdapter())` as a signal that nothing was loaded. The contract tab's search has the same shape and probably needs the same guard; I still need to look at it. While reloading I also want `DatabaseHelper` to clear `scripsByMarket` and `scripsBySymbol` alongside the other collections. Otherwise a reload that returns fewer instruments leaves stale lookups behind.

The reload test empties the stub broker's instruments and presses refresh. It waits for the "Reloading Contract..." dialog to finish. Then it opens a sector from the list, which still shows its old names, and types "hbl", expecting no exception and a null adapter. It does the same with "crude" on the contract tab. The test reaches tabs through the static `ScripTabsFragmentActivity.tabHost`. Each test opens a fresh browser, so a host left over from a destroyed activity would point at a dead view. Clearing it in `onDestroy` fixes that, but only when it is this activity's own host, so a newer browser that already replaced it is left alone.

The fast-scroll index is a `SectionIndexer` on the list adapters. It is probably built once from the full list, so filtering changes the rows but not the sections. The sections need rebuilding whenever the filter publishes results. That logic lives in the adapter classes, which I still need to inspect.

The tests pin this down in two places. After filtering to "ogdc" on the all-scrips tab, `getSections()` must be exactly {"O"} and position 0 must map to section 0. On the contract tab, after filtering to "crude", it must be {"C"} with the same mapping. Checking only the row count would miss a stale index, so the section assertions are what matter here.